The live class model currently treats its time slots as a plain list of strings. The server actually returns each slot as an object with a numeric type and a display name, so this data can't be parsed or shown properly. LiveClassBean should expose structured time entries with a type and a name. Its empty teacher entry should carry the teacher's name and head image, matching what the other order and payment models receive.

Right now LiveClassBean declares timeDTOS as a List<String>, and its getter and setter follow that type. The nested TeacherDTOSBean already exists but has no fields. The backend sends each time entry as an object with a timeType and a timeName, so a JSON mapper either fails on that list or leaves the entries unusable. I'm fixing the same mismatch in OrderDetail, RefundOrderDetail, OrderBean and PayDetailBean, and those classes each have their own nested TimeDTOSBean. So I'm adding a nested TimeDTOSBean here too, with int timeType and String timeName, and retyping the field, getter and setter to use it.

I could have one shared top-level type, but that would break the per-model nested pattern the other beans already use. I'm also filling in TeacherDTOSBean with teacherName and teacherHeadImg. Unlike the OrderDetail and RefundOrderDetail variants, it has no teacherType, since I'm only adding what this model needs. Anything that reads getTimeDTOS() from LiveClassBean as strings, such as adapters that join names, probably won't compile any more. Those callers need a look and should use getTimeName().

A test should deserialize a sample live class payload and check that each timeDTOS element has the expected timeType and timeName. It should also check that teacher name and head image populate.